Getting a fragment back from the framework's activity is awkward. `getFragment`, `showFragment` and the content-fragment helpers take the fragment's class, yet callers still cast the result to that class. Fragments also cast `getFragmentActivity()` to their concrete activity, such as `MainActivity`. These casts are noisy, raise unchecked warnings and can hide mistakes. The return type should follow from the class passed in, and a fragment should be able to declare its activity type, so that calling code needs no casts.

Today the generic helpers in FragmentActivity (`getContentFragment`, `showContentFragment`, `addContentFragment` and the body of `showFragment`) all cast with `(T)` around calls to `getFragment` or `showFragment`. The public signatures already say they return `T extends com.peldelio.framework.Fragment`, but the underlying lookup does not carry `T`. The same weakness reaches callers. App casts to `NavigationFragment` before `updateNavigationItems()`, and DevicesFragment casts `getFragmentActivity()` to `MainActivity` to reach `wifiReceiver` or `getFragment`. I want `getFragment` and `showFragment` to be generic over the `Class<T>` they receive, so the `(T)` casts inside this class become unnecessary. I also want the framework Fragment to take a type parameter for its activity, so `Fragment<MainActivity>` gets a typed `getFragmentActivity()`. I prefer this to keeping the casts at each call site, because the class argument already states the intent.

The cast to `com.peldelio.framework.Fragment` before `getAllowDuplicates()` becomes redundant because of the bound, but it does no harm. One edge case needs a look: a tag that maps to a fragment of a different class than requested. Returning it as `T` would then fail at the caller, so the lookup probably needs a type check with `fragmentClass`. The callers in App, DevicesFragment and other fragments need their casts dropped and their activity type declared. Tests should confirm three things: `getContentFragment` returns an instance of the requested class, `showContentFragment` clears the stack first, and an existing tagged fragment is reused when duplicates are not allowed.